Pasting into a report sometimes fails in ways it shouldn't. If the paste target only partly overlaps an existing composite (merged) element, the paste goes ahead and leaves the layout corrupted. The user should instead get the same "Cannot paste contents into the selected area" error that partly overlapped cells already trigger. Also fix two smaller problems in the same pane: the top-left cell lookup can pick the wrong row, and the merge check fails when there is no selection.

In the paste path, the code validates the destination area against existing cells before deleting and replacing what is there. Composite elements on a CompositeReport get no such check. A composite that is only partly inside the paste rectangle would be removed or left half-overwritten, which breaks the grid. I'll add a loop over getCompositeElement(i) for reports that are a CompositeReport. It uses ReportUtils.contains and ReportUtils.intersects with how_column, how_row, old_column_span and old_row_span. If an element intersects the area without being fully contained, it shows the error dialog and returns false. Fully contained composites still go to the existing deletion step, and non-intersecting ones are left alone. I chose this over pruning composites after the fact because rejecting the paste up front matches how the pane already behaves and keeps the report consistent. A test should cover a partial overlap (rejected), a fully contained composite (paste proceeds) and a disjoint composite (untouched).

In the leftmost-cell search, finding a strictly smaller column updates index but not row. A later element in the same column is then compared against a stale row. I'll reset row whenever a new minimum column is found. A test should place cells so that the first-seen column has a lower row than the true minimum column's cells.

Finally, getCellSelection() can probably return null, so the span check needs a null guard that returns false.